The non-recursive plasma generator fills each row wrongly. Midpoints read the wrong right-hand neighbour, and points set in earlier passes get overwritten. A row seeded 0 at the left and 1 at the right should rise smoothly through 0.5 at the centre.

Inside the `while (ws >= 1)` loop, x starts at ws and steps by ws. Every multiple of ws is revisited on each pass, including columns a coarser pass has already set. Those columns get recomputed from neighbours that are themselves being rewritten. Midpoint displacement should only fill the new midpoints at odd multiples of ws, so the step has to be 2 * ws. The right neighbour is also wrong: `(int)(x+ws)-1` was meant to stop x+ws from reaching fullW. But it shifts every interior read one column left, not just the last one.

I'll clamp instead, using `Math.min((int)(x+ws), (int)fullW - 1)`. Interior points read the exact neighbour, and only the edge case, as in the comment's 250+250 = 500, falls back to column 499. The test should use width 512, where halving divides evenly. It should pin 0.5 at column 256 on more than one row, require row 100 to be non-decreasing, and require the last column to be near 1.